The pairing dialog is written with bare magic numbers: a 1 for the layout orientation, 128 for the window flag, and -1 for the dialog button. It also uses a padding variable named `round`, which says nothing about what it holds. Anyone reading or changing the dialog has to decode these values. The code should state its intent plainly, and its behaviour should stay exactly as it is.

Today `onCreateDialog` builds a LinearLayout and passes 1 as its orientation. It computes 20 dp in pixels into a local called `round` and uses that for the left, top and right padding, leaving the bottom at zero. `onStart` adds window flag 128, which the existing comment already says keeps the screen on. It then fetches button -1 to disable it until a code can be entered. Each of these literals is the value of a framework constant: LinearLayout.VERTICAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AlertDialog.BUTTON_POSITIVE (DialogInterface's positive-button constant). Swapping them in changes nothing at runtime, because they compile to the same numbers. The only real risk is a typo, such as writing HORIZONTAL or BUTTON_NEGATIVE.

Renaming `round` to `padding` is purely local, so nothing outside the method is affected. The flag constant needs an import of android.view.WindowManager. AlertDialog is already referenced in the file, so BUTTON_POSITIVE should resolve without further imports, though I still want to check which AlertDialog is imported. No tests should change. A quick manual check is enough: the dialog should still lay out vertically, keep the screen awake, and start with the submit button disabled.